Several names around the game screen's HUD say something other than what they hold, which makes the code harder to read and change. `progressStep` is not a step at all; it holds the progress label's x position. `bottomBar` is the faded backdrop behind the remove-defender button. `infoLabel` shows the level or category name. `collectPearls` doesn't collect anything: it totals the board's starting value across waves, updates the level's entry and switches touches into placement mode. A few parameter and local names elsewhere (`event`, `bullet`) are equally off. Rename them so each says what it is, with no change in behaviour.

Right now the HUD setup in the game screen builds a progress panel and label, then copies `progressLabel.x` into a field called `progressStep`. It builds a `GlowSprite` from the "removeDefenderBtnBg" region at 0.4 alpha and stores it as `bottomBar`. It stores the "levelsLabel" `LabelActor`, which shows the pack or category name, as `infoLabel`. Setup ends by calling `collectPearls`. That method sets `GameScreen.placing` to true, loops over `levelParser.level.waves` to total a starting value, and updates the level's inventory entry. The fields are declared in `BaseLevelScreen`.

None of this is wrong in behaviour. The trouble is that each name points a reader somewhere else. "Step" suggests an increment, but the value is a remembered x coordinate. "Bottom bar" suggests a strip along the screen edge, but it is the background of the remove button, and it is hidden with the hud shop button on the branch that hides it. "Info" could mean anything, and it is really the level label. "Collect pearls" sounds like a gameplay action, but the method runs once at the end of HUD construction and sets up the level's starting state, including the placing flag. So I want `progressLabelX`, `removeButtonBackground`, `levelLabel` and `initProgress`.

I could add comments next to the old names instead, but comments don't travel to every place the field is used, and `infoLabel` is public and read from other classes. A rename fixes it everywhere. I am keeping the actor name strings such as "levelsLabel" and "removeDefenderBtn" exactly as they are. Anything that looks actors up by name, or matches them against atlas regions, depends on those strings and not on the Java field names. `collectPearls` is private, so renaming it only touches this class. The fields are protected or public, though, so every subclass and outside reader has to move with them.

Here is what else has to change. `BaseLevelScreen` holds the field declarations. `TutorialBubble` sets `screen.infoLabel.color.a` as the inverse of the bubble's alpha, so it needs the new label name. There are two comments that name `collectPearls`: one where the shop is opened and `placing` is forced false, and one just before the final call in HUD setup. Both must name the new method, or they will point at nothing. While I'm in nearby code, I'll also fix two more misleading names. `addSlot` takes an item, not an event. In `BattleScreen`, `showDropEffect` and `removeUnit` call a defender `bullet` even when it is a `BaseSkill` or an `Oyster`, so those become `unit`, `skill` and `oyster`. I still need a project-wide search for other readers of `progressStep` and `bottomBar`, in subclasses or anywhere reflection or serialization might touch field names.

The edge case to keep in mind is ordering. The comments say `placing` stays false while the shop is open and is only set again once HUD setup finishes. The renamed method must stay the last call in setup, so touches enter placement mode only after the HUD is complete. Renaming leaves that order alone. I'll make sure I don't move the call while editing the comments around it.

A test should pin behaviour, not names. After HUD setup, `placing` should be true. While the shop is open, it should be false. The stored progress-label x should equal the label's x right after it is positioned. The remove-button background should be hidden exactly when the hud shop button is hidden. The tutorial bubble should still drive the level label's alpha as one minus its own. Beyond that, a full clean build is the main check, so that no stale reference to an old field survives in a subclass.